The binding implementations compare against hard-coded variable ids for viewModel and notify with them. Some use 156 and others use 72, so they cannot all match the current generated id. Setting the view model through setVariable, and its change notifications, should follow whatever id the project actually assigns.

In ProductListingFragmentBindingImpl, setVariable only accepts variableId 156 and casts it to ProductListingFragmentViewModel. Otherwise it falls to the else path. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(156). Other bindings do the same with 72 instead. At most one of those literals can be the real viewModel id. The others silently reject setVariable calls and notify a wrong property. Comments such as "156 is the only variable id accepted" bake the stale value into prose, so those should be looked at too.

Referencing BR.viewModel ties every binding to the generated id, so a future renumbering can't break them again. Rewriting the literals to one current number would just repeat the problem. The file needs an import of com.syrevex.app.BR. Files that already resolve BR some other way probably need only the replacements, but that is worth checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id should return false. Observers should receive BR.viewModel on change.